The slide screen keeps the display on, dimmed, for as long as the activity exists, even after the user leaves it and it sits in the background. That wastes battery for no reason. The screen should stay awake only while the slides are visible, be let go when the activity stops, and be held again when it comes back.

In onCreate the activity creates a SCREEN_DIM_WAKE_LOCK and acquires it. The comment there says every acquire needs the release in onDestroy. onStart and onStop only deal with EasyTracker. So a stopped activity that has not been destroyed keeps the screen lit. The fix is to follow the visible lifecycle: acquire in onStart and release in onStop. But onStart runs right after onCreate, which has already acquired. With the default reference counting, that second acquire would need two releases, and a single release in onStop would leave the lock held.

I could drop the acquire from onCreate. I would rather make the lock not reference counted with setReferenceCounted(false), so one release frees it however many acquires came first. That also means a later release on a lock that is no longer held, probably the one in onDestroy after onStop, should not throw or leave it unbalanced. I'll update the comment to match. The existing test that runs pause, stop and destroy must still see the lock released. A new test should check that after pause and stop the latest wake lock is not held, and that after restart and resume it is held again.